On the bank-card binding screen, a failed network request leaves the user stuck. If the initial load fails, the progress state never clears. If validating the code or submitting the card fails, the loading popup stays up with no message. If the server rejects the submission, the popup also stays up even though a message is shown. Every request failure should tell the user what went wrong and return the screen to a usable state, so they can retry without leaving the screen. The other binding and wallet screens need the same treatment.

Right now every request's onFail in this activity is an empty method. The onReload request is the only thing that calls showContentView, and only from its success path, so a network failure leaves the screen in the progress view indefinitely. The submit chain shows basePopupView before validate and relies on later callbacks to dismiss it. The validate onFail does nothing, so the popup never goes away. The final upLoad onSuccess dismisses the popup only inside the isSucc branch. A server-side rejection therefore toasts data.msg but leaves the modal blocking the form the comment says should stay available for another attempt.

The fix is small and local. onReload's onFail calls showContentView and toasts msg. The validate and upLoad onFail handlers toast msg and dismiss the popup. In upLoad onSuccess, the dismiss moves out of the isSucc check so it runs on any reply, while finish stays conditional. I considered a shared failure callback in the base class, but each handler restores different state: the content view for onReload, the popup for the others. Explicit handlers match how the sibling activities are being fixed.

The comments describing when the progress view and popup go away need updating to mention failures and the reply rather than only success. The upload error path already dismisses, according to the existing comment, so I'll leave it alone. A test should check four things: a failed onReload reaches the content view with a toast, and a failed validate clears the popup. It should also check that a non-success upLoad reply dismisses the popup without finishing, and that a successful reply dismisses the popup and finishes the screen.